The picture list item calls a login check under a name that differs from what other screens use, such as the album detail screen. Those screens use yet another name for the same check, and the shared utility class probably doesn't provide either one. The item should use the project's single shared login check, so the app builds and every screen behaves the same when a logged-out user taps like or collect.

Today the view holder calls Utils.checkLoggedIn((Activity) context) in four places: the iv_like click, the iv_collect click, and again inside toggleCollect and toggleLike before the optimistic icon update and the TuringPicModel request. The album detail activity does the same job with Utils.checkSignIn, and other callers use isCurrentUserId and getSizedUrl. The cause is probably that these helpers grew under different names in different places. The utility class is now gaining one login check: it returns true when BmobUser has a current user, and otherwise starts the login screen for a result with REQUEST_LOGIN and returns false. I'll point all four call sites here at that check, not add an alias under the old name, so there is one name to maintain.

The semantics callers rely on are unchanged: true means logged in and proceed, false means stop. The cast to Activity stays, so the holder still needs an Activity context. In the collect path the check runs twice when logged in; the second call just returns true, so I leave that redundancy alone. Other helper renames in other callers are needed too. A test should pin down two cases. With no current user, tapping like or collect starts the login screen and leaves the icon unchanged. With a user, the icon flips and the request is sent.